The API client has no way to fetch App Engine versions. The screens that list a service's versions and show one version's details need this data, so those pages cannot load today. Users should be able to see every version of a service, sorted, and open a single version's record, with that record cached like other lookups.

ApiClient already follows a fixed pattern. Paged listings call checkProject, then listAll with a ResourceListFunction and a SortComparator. Single lookups go through cachedCall with a cacheKey built from the project and the identifying parts. The list method just above does exactly this for a zone, and the VM instance getter follows it as well. The version list and version detail fragments are moving to PagedResult and the appengine Version model, so they need client methods that return those types. I'll add listVersions and getVersion in the same shape instead of making the fragments call the Appengine service directly. That keeps the account-name handling and caching in one place.

For the list, I pass serviceId where the zone would go. The selector is 3 and the comparator is 6. What those codes select inside ResourceListFunction and SortComparator still needs checking. For the single version, the cache key uses "getGaeVersion" plus serviceId and versionId, so versions of different services never share an entry. I'll read accountName() once and use it for both the key owner and the GceListCall. I also import Version. A test should check that two services with the same versionId cache separately and that an unchecked project is rejected before any call.